The model classes use names that no longer match how they are used. The change-notification method should be called `update`, to match the listener interface that other objects implement. The method that fills in a default name also resets range and value in the axis subclasses, so it should be called `reset`. Model flags can be set but never cleared, so callers cannot switch a flag off again. Callers need one consistent vocabulary and a way to set or clear a flag by value.

Today ModelBase has `propagate(Object startObject)`. It refreshes children when the start object is this or a child, skips that refresh for null, and then notifies each listener through `Renderable.propagate` and finally the parent. `generateName` only fills in a missing or empty name, using `manumber` as the suffix. AxisScale and TickAxis override it as final to also rebuild their range and include the default value. TickAxis also refreshes its children there. The name `generateName` hides that second job, and `propagate` does not match the `update(Object source)` contract the listener interface is meant to have.

I will rename `generateName` to `reset` and `propagate` to `update`. The logic stays as it is, including the early false return for a foreign start object and the null case. The two final overrides in AxisScale and TickAxis have to be renamed together with their constructor calls. Any other implementer or caller of the old names elsewhere in the project still needs a look, because a missed override would silently stop being an override. The comment on `manumber` has to name `reset`.

For flags, I will add `setFlag(int i, boolean flag)`. It delegates to the existing `setFlag(i)` when true, which lazily allocates the 32-bit BitSet. When false it clears the bit only if `tags` already exists, so clearing on a fresh object allocates nothing. Tests should pin that true sets and false clears, and that clearing on an unflagged model leaves `tags` null. They should also check that `update` still reaches listeners and the parent, and that `reset` keeps a non-empty name.